The lottery popup has fallen out of step with the rest of the app. The lottery count, prize picture and draw services now answer with a `ret` code, a `msg` and a nested `data` block, and the count and picture models have taken that shape. The popup still reads the old error codes, reward flag, count and thumbnail fields, and it handles login through the old session and account-page helpers. The popup should read the current answers, show the right balance and picture, and tell failures apart. A user who is not logged in should be sent to the standard login page.

Today each of the three requests in the popup goes through `MyHttpHandler.MyAsyncHttpResponseHandler`, built with the activity and a model class. Each callback receives a `ModBase`, and the count and picture callbacks cast it. The count callback checks `errCode` against `LotteryHelper.LOTTERY_NUM_SUCCESS`, enables the animation when `reward == 1`, takes `count` as the number of draws and uses `mPicModel.thumbUrl` for the layout. The picture callback checks against `LOTTERY_PIC_SUCCESS`. The draw post checks `resp.errCode == 0` together with `modData.errmsg`, which belongs to a different object from the response it just got. That looks wrong to me. The order-detail click checks `Session.getSession().isUserLogin()` and calls `RoleHelper.goAccountActivity`.

The models now carry `ret` as a string, `msg`, and a `data` object: `status` and `balance` for the count, `pic` for the picture. So success becomes `"0".equals(ret)`. The animation flag becomes `data.status` equal to `"1"`, and the balance and picture come out of `data`. For the login check I want `AccountHandler.getInstance().isLogin()` and `LoginSession.jumpLoginPage(mBaseActivity)`, which is probably the login path the other screens use now.

Rather than keep leaning on the old base-class handler, I'll put a small generic handler inside the popup. It extends `MyTextHttpResponseHandler`, parses the body with fastjson into the requested class and hands typed objects to `onSuccess`, so the casts from `ModBase` stop mattering. I could add typed parsing to `MyHttpHandler` itself, but the new models don't share a base type, and only this popup needs it so far. I'd keep the shared network code out of it. The draw post has no model of its own, so it parses into a plain `JSONObject` and reads `ret` with `getIntValue` and `errmsg` from the same response. That also fixes the check that looked at the wrong object. The callbacks already call `onMyFailure`, so the handler keeps a final `onMyFailure` that forwards to an abstract `onFailure(int, String)`. The existing failure handling then stays where it is.

Several edge cases need care. If the body doesn't parse, or parses to null, the handler reports `onFailure(-1, responseString)` instead of passing on a null. A failed HTTP request reports the status code, with the throwable's message when there is one and the response text otherwise. A non-zero `ret` now goes to failure with -1, because the model no longer has a numeric code to forward. A missing `data` block gives a balance of 0, a null picture URL and no animation, never a crash. The count callback reads `mPicModel`, so it still depends on the picture request having finished first; that ordering doesn't change here.

Elsewhere, the `ModBase` import goes and the fastjson, `JSONObject` and okhttp `Headers` imports come in. The `ModData` import stays, and I need to check whether `modData` is still used anywhere in the file. I should also look for remaining callers of `LotteryHelper.LOTTERY_NUM_SUCCESS` and `LOTTERY_PIC_SUCCESS`, and for anything else that still reads the old model fields. I need to confirm too that `MyTextHttpResponseHandler` has exactly the `onSuccess` and `onFailure` signatures I'm overriding.

Tests should cover the following. A count answer with `ret` "0", `status` "1" and a balance should enable the animation, set `mNum` and show the picture. A non-zero `ret` should reach failure with its `msg`. A null `data` should give a balance of 0 and no crash. A body that isn't JSON should reach `onFailure` with -1 and the raw text. A network failure should pass on the throwable's message. The draw should succeed only when `ret` is 0 and `errmsg` is empty. Tapping order detail while logged out should open the login page and return early.